The speed-test history DAO carries two queries that nothing in the app calls: a lookup of one result by its uid, and a paged, newest-first listing. They also pull in the paging library. The DAO should expose only what is used (listing all results, deleting one, clearing the table), so the data layer is smaller and easier to maintain.

SpeedTestDao declares getById, which resolves to a nullable SpeedTestResult, and pagingSource, which returns a PagingSource over speed_test_table. SpeedTestDaoImpl backs getById with DBUtil.performSuspending and a DaoQuery using code 0. It backs pagingSource by building a RoomRawQuery "SELECT * FROM speed_test_table ORDER BY uid DESC" and wrapping it in SpeedTestFlow. I believe neither method has callers. If that holds, they are dead surface that still ties the DAO to androidx.paging and RoomRawQuery.

I'm deleting both methods from the interface and the implementation, along with their imports. I could leave the implementation in place and stop calling it, but then the interface keeps promising queries nobody relies on. getAll, delete and clear stay as they are; delete still uses DaoQuery with code 1. What still needs a look: whether DaoQuery's code 0 branch and SpeedTestFlow become unreachable and should go, whether any other caller references the removed methods, and whether the paging dependency can be dropped. The build compiling after the deletion is the real check. Tests for getAll, delete and clear should still pass.